The Offline_Infectious list screen, like its sibling Offline_* activities, uses names for its base activity and banner-ad types that are unclear: it extends `e` and builds ads through `e_2`, `d_2`, `d_2.a_2` and chained calls all named `a`. These are probably not what the AppCompat and Google Mobile Ads libraries publicly offer, so the screen likely won't build against them and is hard to read or maintain. I want the screen written against the libraries' documented public classes and methods, with identical behaviour: same list, same adaptive banner width, same consent extras and test device.

Right now the activity extends `e` and imports `d_2` and `e_2` from the ads package. `getAdSize` measures the display, turns the pixel width into dp by dividing by density and truncating, and passes that to `e_2.a(this, adWidth)`. `loadBanner` clears `adContainerView`, adds the `AdView`, sets the size, then builds a request through `new d_2.a_2()` followed by three `.a(...)` calls, and finally calls `adView.a(adRequest)`. The names `e`, `e_2`, `d_2`, `a_2` and `a` here are unclear. This is probably why the code can't be built against the published libraries.

I map each name back by what it does and by its arguments, not by its letters. `e` is the AppCompat base activity, so `AppCompatActivity`. `e_2` is the banner size, and the static call taking a context and a width is the current-orientation anchored adaptive size, so `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `d_2` with its nested builder is `AdRequest.Builder`. The three `a` overloads differ only by their parameters. The one taking `AdMobAdapter.class` and the bundle from `GDPR.getBundleAd` is `addNetworkExtrasBundle`. The one taking the string `"YOUR_TEST_DEVICE_ID"` is `addTestDevice`. The one with no arguments is `build`. `adView.a` becomes `loadAd`. I could move the test device setting to request configuration instead, but that changes behaviour. I keep a one-to-one mapping here and still need to check that the SDK version the project uses offers `addTestDevice`.

The same pattern appears in Offline_Fungal, Offline_Kidney, Offline_HumanSyndromes, Offline_Gastrointestinal and probably other Offline_* activities. I rename them all the same way so no file still refers to the old names. To verify, the module should compile with no references left to `e`, `d_2` or `e_2`. On a device, the banner should load at the same computed dp width, and the request should still carry the consent bundle as AdMob network extras.